Several classes, including the refund screen's click handler, call null checks through a local `runtime.Intrinsics` helper whose methods have cryptic single-letter names like `f`. That makes the code hard to read and duplicates the standard Kotlin runtime. These call sites should use the standard Kotlin intrinsics instead.

Right now `RefundTicketsClickListener.onClick` reaches the fragment and checks it with `Intrinsics.f(refundTicketsFragment, "this$0")`, imported from `runtime.Intrinsics`. The single-letter name says nothing about what it does. The call sits right before `getViewModel()`, so it probably works as a parameter null check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-and-name pair and states its purpose. So I switch the import and rename the call. The behaviour should stay the same: a null fragment throws, and otherwise the view model is fetched and a submission starts.

This isn't a one-off. The same swap runs across the mappers, the analytics logger, the Room database implementations and the data classes. There `a` becomes `areEqual` and `m` becomes `throwUninitializedPropertyAccessException`. I have to check that `runtime.Lambda` imports still resolve, because they stay in place. I also shouldn't touch the unguarded repeated-click behaviour here, since that is a separate issue. A test should confirm that a click still calls the view model, and that the null path raises the standard exception.